The simple list popup and the screens around it use several names for one pick-list row type, scattered across packages. They also use opaque calls such as `R(true)`, whose meaning is unclear. One shared row type and readable popup calls are wanted so the code builds and can be maintained.

SimpleListPopup imports ApplyItem from `model`. Other files reference the same idea as `k8.ApplyItem`, `listitem.ApplyItem` or `listpopup.ApplyItem`. A single class now lives in `app.item` with a nullable label and an optional key, so every consumer, this popup included, should point there instead. Otherwise the list adapter and the popup would disagree on the type passed to `updateList`. In the constructor block, `R(true)` is described only as a BasePopupWindow switch. For a fixed-width list popup, "dismiss when tapping outside" is the natural on/off option, and `setOutSideDismiss(true)` says that outright. Callers elsewhere are also moving from `d()`, `X()` and `a0()` to `dismiss`, `setPopupGravity` and `showPopupWindow`.

I leave the height, the 270dp width and the RecyclerView setup alone. The remaining unrenamed call sites in other files still need a look. A test should open the popup, tap outside and confirm it closes. It should also check that tapping a row reports the right index.